In the lead list screen, every successful full load of leads attaches another text watcher to the search box, and none of the earlier ones are ever detached. After a few reloads, each keystroke in search triggers the search handling several times over, which wastes work and may cause duplicate or flickering results. The search box should have exactly one active watcher no matter how many times the list reloads.

Right now, inside the success branch of the full-load subscription, the code builds a new SearchTextWatcher (wrapping a ClearSearchTouchListener) and passes it straight to edtSearch.addTextChangedListener. Nothing keeps a reference to that watcher, so it can never be removed later. Every reload stacks another listener on the EditText. The existing comment even says the earlier ones are never removed. I could register the watcher once in onCreate instead. But the watcher is set up next to the categoryMap and filterBy state that the load provides, so it probably depends on state that only exists after a load. Keeping it in that spot is the least disruptive choice.

So I'll add a nullable TextWatcher field, searchWatcher, to the activity. On each successful load I remove the previous watcher from edtSearch if there is one, build the new watcher, store it, and add it. The null check covers the first load. I'll also update the comment to match. A test should reload the list several times, type into the search box, and assert that the search handling runs once per text change.